The UserOwnGift entity misspells its game logo field as "game_log", both in the field and in its getter. That reads like a log rather than a logo. The field, constructor parameter and getter should carry the correct "logo" name so the gift list's image loading code reads clearly.

UserOwnGift holds four strings: game_log, gift_name, gift_key and gift_etime. Only the first breaks the pattern, because it drops the final "o" of "logo". UserGiftAdapter calls getGame_log() and passes the value to ImageLoader to show it in ivGameLogo, so the value really is a logo URL and the name simply misleads. I am renaming the field, the constructor parameter and the getter to game_logo / getGame_logo and keeping the existing underscore style so the class stays consistent. I am not moving it to camelCase in this change.

The getter is public, so every caller has to change as well. UserGiftAdapter is one of them. I still need to search for other uses of getGame_log, and for any JSON parsing that maps a "game_log" key or relies on field names, such as reflection-based deserialization. Those would silently leave the value null after the rename. A test should build a UserOwnGift and check that getGame_logo() returns the value given to the constructor.